On a tabbed page, a tab whose page list has not been created yet cannot be entered. Once a tab is shown, the fire key does not reach the entry in its body. Every tab should be selectable from the start, even while its list is still empty, and the fire key should act on the shown tab's entry.

In the reset method, the page clears mainList, nulls currentList and marks the menu dirty. Nothing guarantees a page list for every title in tabTitles, so tabPages can hold fewer entries than there are titles. Selecting a later tab then finds no list and cannot be entered. I will pad tabPages up to tabTitles.length with empty ItemLists. Each uses the same style, Utils.styles[85], and goes through addTab with null as its third argument. The loop starts at tabPages.size, so tabs a page has already filled are left alone. It also checks tabTitles for null, so a page with no tabs skips the loop.

Then, when a tab is selected, currentList becomes mainList's only child, but mainList's selection is not set. The fire key therefore probably never reaches that list's entry. I will set the selected index to 0 right after adding currentList, and only when it is non-null. A test should check that every tab can be entered before its page fills it, and that fire acts on the first shown tab's entry.